The panel component factory does not build. Its null checks on the `create` arguments, and on every value it pulls from `AppDependencies`, call `Preconditions` under the plain `dagger` package. Dagger does not put that class there, so compilation stops and the license screen component cannot be assembled. The sibling view, content and root component factories have the same problem. I want these factories to compile against the Dagger library we actually ship and keep their current behaviour: a null argument or a null dependency value still fails fast with a NullPointerException before anything uses it.

`PanelComponentFactory` uses two kinds of checks. Its `create` method calls `checkNotNull` on each of the five arguments: `dependencies`, `context`, `baseContext`, `application` and `footerResIdProvider`. The comment says this throws before the component is built. Inside the component implementation, each provision method that reads from `AppDependencies` wraps the getter in `checkNotNullFromComponent`. These methods are `provideLogger`, `providePanelData`, `provideHttpTools`, the repository provider, the gateway provider and the fragment injection calls. The getters involved are `getContext`, `getDispatchers`, `getDivKitApi`, `getSessionState`, `getCookieStore`, `getNetworkClient` and `getAnalytics`. Every one of these calls is written as `dagger.Preconditions`.

That qualified name is the whole problem. Dagger keeps its `Preconditions` helper in `dagger.internal`, not in the root `dagger` package. The compiler cannot resolve the symbol and every use fails. The logic around the calls is fine. Only the package segment is wrong, and it is wrong the same way at every site.

I will change each reference to `dagger.internal.Preconditions` and keep the fully qualified form. I could add an import and use the short name. The file is written with qualified calls throughout, though, and keeping that style makes the change purely mechanical. It also avoids any clash with another `Preconditions` class that might be on the classpath. I could also swap in `Objects.requireNonNull` or a local helper. I am not doing that because `checkNotNullFromComponent` exists to report that a component-provided value was null, which is a different case from a bad caller argument. I want to keep that distinction. Both helpers return their argument, so the inline uses inside the factory-method calls keep working unchanged.

On edge cases, nothing about ordering or semantics should move. The argument checks still run in the same order before `PanelComponentImpl` is constructed, so a null in any position throws before the provider objects are handed over. The dependency checks still run lazily, at the point each provision or injection method executes. A dependency that returns null is therefore reported only when that path is exercised, not at creation time. I am not changing that timing.

The same wrong package appears in `ViewComponentFactory`, `ContentComponentFactory` and `RootComponentFactory`, and each needs the identical substitution. `RootComponentFactory` also has an import to revisit: `usecase.ChallengerInteractor` is replaced by `app.license.FetchPaymentDetailsUseCase`, so that file needs more than the package fix. I still need to search the rest of the project for any other `dagger.Preconditions` reference. Any one left behind keeps the build broken.

For tests, the first requirement is simply that the module compiles. After that, a test should call `create` with each argument set to null in turn and expect a NullPointerException before a component comes back. A second test should use an `AppDependencies` fake whose getter, for example `getDispatchers`, returns null. It should assert that requesting the panel data or gateway fails with a NullPointerException. Finally, a happy-path test with all non-null values should confirm the component builds and injects the license fragment without throwing.